In the car-friend detail screen, two fields have misleading names. The value read from the server's "idType" is stored as `gender`, but it is really a type code: it also drives the type label. The value read from "phoneNum" is stored as `note`, and the chat launcher passes it on as the other user's username. Anyone reading the code is steered wrong about what these values hold. The fields should be named for what they carry, with no change in behaviour.

At present the activity keeps `gender` and `note` as package-visible fields that the loader fills in. `gender` comes from obj "idType". showInfo passes it to TagUtils.isInvalidCode to pick the male or female placeholder and the boy or girl icon, and it passes the same value to TagUtils.labelForCode for the type text. So it is a type code, and the gender choice is only inferred from it. `note` comes from "phoneNum" and is only read by ChatStartListener, as THE_OTHER_USER_USERNAME. I am renaming them to `typeCode` and `phoneNum`. This is a pure rename. I am not splitting the value into a separate gender field, because the server gives one field and the existing mapping through isInvalidCode should stay exactly as it is.

Since the fields are accessed directly from other classes, every reader and writer has to change along with the declaration. That means CarFriendsDetailLoader, where it assigns from obj, and ChatStartListener, where it builds the intent extra. I also need to reword the comments in showInfo that talk about "gender". Java will flag any reference I miss at compile time, but other classes probably touch these fields too, so I should search the whole project. A test would check that the icon, the placeholder and the type label still come out the same for a valid code and for an invalid one. It should also check that the chat intent still carries the phone number as the username.